VUnderlineTextView can crash with a null pointer error. It happens when the underline colour is changed, or when a selected tab with the light effect on is drawn, before the shadow paint exists. These calls should work, or quietly skip the shadow, instead of taking down the app.

Right now the drawing path checks only isSelected and isLightEffectEnable before it calls setShadowLayer on shadowPaint. setUnderlineColor updates tabSelectedUnderLineColor and mLinePaint, then calls shadowPaint.setColor without checking. If shadowPaint is still null, both calls throw. That can happen when the light effect was never set up, or before the constructor path that creates it has run. I haven't confirmed where shadowPaint is assigned, so that still needs a look, but the crash means it can be null here.

I'll guard each use with a null check and leave everything else alone. In setUnderlineColor, the colour field and mLinePaint still update and invalidate still runs. A later draw then picks up tabSelectedUnderLineColor through setShadowLayer anyway. Creating the paint eagerly would be another fix, but it needs more certainty about how the paint is set up. A test should call setUnderlineColor and draw a selected tab with the light effect on, both while shadowPaint is null, and expect no exception.